Unticking a favourite product group in My tickets does not remove it: the group stays in the list and stays saved as a favourite. Ticking a group's checkbox should make it a favourite, and unticking should remove it from both the visible list and the stored favourites. Any other favourites should stay as they are.

Today `onTicketGroupFavouriteChanged` in `MyTicketsFragment` calls `viewModel.addFavourite(groupId)` only when `newValue` is false. The condition is inverted, and there is no branch for removal at all. Unticking therefore tries to add the id again, and ticking does nothing. I need to call `addFavourite` when the value is true and a new `removeFavourite` when it is false. The view model has no remove counterpart, so I will write one in the same shape as `addFavourite`. It subtracts the id from `productsLiveData.value`, persists the result through `productsRepository.setFavourites`, then updates the live data and returns the `Deferred`. Subtracting an id that is not in the set leaves the set unchanged, so a stray untick is harmless.

Once a row can disappear, the item decoration's `getItemOffsets` can probably see a view whose adapter position is `RecyclerView.NO_POSITION` while the removal runs. I will return early in that case so it does not decorate against a bogus position. The test should store "day" and "hessen" as favourites and untick "day" through its real checkbox. It should then check that only "hessen" is left in the list and in `PreferencesStorage`.